The plugin base class, its callback context type and its initialize hook all carry a bare "2" suffix. The suffix says nothing about what sets them apart from the originals, so plugin code is hard to read and easy to get wrong. Every plugin should use clear, descriptive names while behaving exactly as before.

NotificationPlugin extends BasePlugin2 and overrides handleMethod with a CallbackContext2. It answers a null params with buildDefaultError and returns true. In initialize2 it calls super and then registers itself with EventBus, which destroy later undoes. The "2" suffix appears across the plugins, including Navigator, Analytics, HomeAdPopup, Location, UI, Localize and Popup, and it hides what the variant is for. UserPlugin still extends BasePlugin but also takes the suffixed callback type. I'd rather rename properly everywhere than add typealiases, because aliases would leave two names for one thing.

So this plugin extends HostedPlugin and takes CallbackContext, and initialize2 becomes initialize. The risky part is initialize. If the manager still calls an old hook, EventBus registration would silently stop, so I need to check PluginManager's call site. The subclasses of LocationPlugin, and any private helpers that pass the callback around, also need the new type. A test should check that the plugin is registered on EventBus after initialize and unregistered after destroy, and that a null params still gets the default error.